Checkout through the market billing flow can get stuck or file the wrong thing. If the purchase screen cannot be launched, the controller swallows the error, still claims the intent, and never tells the observer, so the checkout just hangs. A purchase result for some other payment also cancels this payment's 45-second pending timeout, so this payment may never resolve. When the receipt cannot be submitted, what gets queued as pending is not reliably this checkout's payment. A failed launch should end the checkout as a failure, and each payment's timeout and pending entry should stay its own.

Today, when the purchase activity cannot be started, either through the reflective `startIntentSenderMethod` call or through `activityIntent.send` throwing `PendingIntent.CanceledException`, the catch blocks only build a string that is never used. The method then returns true to claim the intent, so no other delegate gets it, but nobody is told the checkout failed. I will keep returning true. In each catch I will call `getObserver().paymentControllerDidFail(this, e)` and then `releaseBilling()`, so the observer learns the outcome and billing is torn down. I will also rewrite the comment so it says a failed launch is a failed checkout.

In `handlePurchaseResult`, the timeout is cancelled with `handler.removeCallbacks(this)` before we even check whether the order belongs to this payment. A result for another payment, which returns false and falls through to other delegates, still kills this payment's timeout. That payment then waits forever. I will move the cancellation inside the `verified` branch and set `handler` to null there. I will also null `handler` at the top of `run()`, so the field reads as "timeout armed" and nothing later cancels a callback that has already fired.

In the receipt-failure branch of the continuation, the code queues `payment`, which is probably the continuation's own variable. When the submission throws, that is likely null or not this checkout's payment, so the wrong thing, or nothing, ends up pending. I will pass `getPayment()` instead. The success path still reads `payment.getState()`, and I am leaving it as it is.

The test should run a checkout and feed it an order whose payload is this payment's identifier. It should use signed data the server cannot take, then let the system idle. It should then check that the observer was told "pending" and that `PendingPaymentProcessor` holds `controller.getPayment()`. A foreign order still returning false with nothing told is already covered. A launch-failure test reporting `paymentControllerDidFail` would be a useful addition.